The "SMS en attente" screen finds nothing when the FTP path parameter is written without a trailing slash, such as "/sms". It should count pending messages per patient whatever the path's form. Also, a RDV request file whose last line has no final newline should still be read completely, the last field included, because real files are not always terminated.

The pending-SMS listing reads the FTP path from the FTP1 chemin_param setting and probably appends file and folder names straight onto it. With "/sms" that gives something like "/smsT0.ter" instead of "/sms/T0.ter", so neither the index file nor the per-patient folders are found and the list stays empty. I would rather normalise the path once, adding the separator only when it is missing, than ask users to remember the trailing slash. A path that already ends with a slash must not end up doubled. The test drops sms/T0.ter listing "Dupont" and one file under sms/Dupont, sets chemin_param to "/sms", restarts, and expects the line "  5. Dupont | 1" on the pending-SMS screen.

The request import has a related weakness. It probably splits or scans on line endings, so a final line without a newline may be dropped. I am making the d2.xml fixture in the existing RDV-request test end right after the closing demande tag. The test should still show both requests replacing the old one and the call working, which proves the last field is kept. It already mixes CRLF and LF files, so both line-ending styles stay covered.